CountPictureFragment overrides its create and destroy-view hooks under unclear names (d0, k0) rather than the standard Fragment lifecycle names. Its view injection and cleanup should run at fragment creation and view teardown, as the other fragments' do.

Right now CountPictureFragment has a d0(Bundle) method that swaps in its OnViewChangedNotifier, calls injectMembers, chains to super.d0, and restores the previous notifier. It also has a k0() method that chains to super.k0 and then nulls rootView, firstRow, secondRow and the other view fields. Both are marked @Override, but the names are unclear and do not match the lifecycle callbacks. The sibling NumberPictureFragment uses onCreate for exactly this pattern. So these overrides probably either fail against a ChoiceFragment that declares the real names, or never get called by the framework. In that case the listener is never registered and the view references are never released.

I'll rename them to onCreate and onDestroyView and keep their bodies and ordering as they are. The notifier is still replaced before super.onCreate and restored afterwards. Views are still cleared only after super.onDestroyView. I should check ChoiceFragment and any other fragments for the same unclear names, since the super calls have to line up. A test should pin down two things. After creation and onViewCreated, the row views are bound. After onDestroyView, rootView and the rows are null.